MonitorFragment's step broadcast receiver, its two network response handlers and its guide click listener live in classes whose numbered, dollar-sign names say nothing about what they do. Someone reading initViews or the guide code cannot tell what happens when a PHR reply, a home-page reply or a step broadcast arrives without hunting elsewhere. I want this logic to sit inside the fragment under names that describe its purpose. Runtime behaviour must not change: the calories ring, the step count, the cached health indicators and the guide preference must all work exactly as they do today.

Right now MonitorFragment hands its callbacks to classes called MonitorFragment$1 through $4. stepReceiver is a MonitorFragment$1. initViews passes a MonitorFragment$2 to NetEngine.getPhr and a MonitorFragment$4 to NetEngine.getHomePage. The guide ImageView gets a MonitorFragment$3 built with the fragment and the view. Why they are named this way is unclear. What matters is that the names carry no meaning and the behaviour sits outside the class that depends on it. The sibling fragments, HealthTrackFragment, SearchEventFragment and IndexFragment, have the same problem and get the same treatment, so I want MonitorFragment to follow one pattern with them.

My plan is to make each callback a static nested class that takes the fragment as an explicit reference. Those are StepCaloriesReceiver, PhrResponseHandler, HideGuideClickListener, and HomePageResponseHandler with a nested SaveIndicatorsTask for the database write. I could use anonymous inner classes instead, but named classes read better in stack traces and can be built directly in a test. They also match what the other fragments are getting. Because the classes are nested, they can still reach stepsTv, caloriesRing, appConfig, sharedPreferences, mainActivity and showIndicators. The file needs new imports for Intent, View, JsonHttpResponseHandler, Phr, StepService and JSONUtils.

Keeping behaviour identical is the whole point, so I have to carry every detail across.

- **StepCaloriesReceiver** handles only the two StepService actions and ignores anything else. A broadcast without the steps extra shows 0. Calories are cut to one decimal by the int cast rather than rounded, so 12.37 shows as 12.3. The ring's first value still comes from appConfig.loadPhr().getDailySteps().
- **PhrResponseHandler** does nothing when getActivity() is null, because a late reply must not touch a detached fragment. Otherwise it stores the parsed Phr and then reads it back for the ring, with calories taken from StepService.getCalories().
- **HideGuideClickListener** hides the view. It then commits false under "isFristIn", the exact misspelled key onCreate reads. The spelling has to match or the guide keeps reappearing.

HomePageResponseHandler extends NetEngine.NoNullJsonHandler and overrides onResult. It keeps the existing loop that logs the body in 1000-character slices with Timber. It builds a JSONData keyed by uid plus "health_indicators", because initViews queries that key for cached data. It calls showIndicators first and then starts a thread for the save. SaveIndicatorsTask reads mainActivity only when it runs and returns if it is null, then calls createOrUpdate so an existing row is updated rather than duplicated. A JSONException while reading health_indicators is caught and printed, as it is now.

Beyond this file, the old numbered classes should probably be deleted once nothing references them. I still need to check that no other code instantiates them. HealthTrackFragment also has a comment pointing at its own numbered listener, which should name the new class instead.

For tests, I want to pin down the following:
- Each of the two receiver actions updates the right view, and an unknown action does nothing.
- Calories are truncated, not rounded.
- PhrResponseHandler neither stores nor draws when the fragment has no activity.
- The click listener writes false under "isFristIn".
- The home-page handler saves a row under uid plus "health_indicators", and SaveIndicatorsTask skips the write when mainActivity is null.